Two problems in the all-apps page. First, when an app is uninstalled while the launcher is open, its icon can still be in the grid after I leave the launcher and come back. An app that no longer exists should not stay there. Second, right after the first start, the alphabet side index can be wrong. Touching a spot on the bar can jump to the wrong letter, because each section seems to be counted more than once. Each letter should appear exactly once, so that a touch always lands on the section under the finger.

When the fragment comes back and the IS_PACKAGE_ADDED_REMOVED preference is set, it clears the flag. It then reads LIST_SELECTED_TYPE and starts either a GridLoadTask or a ListLoadTask with Launcher.appContext. That choice of load is copied into this spot instead of going through the fragment's usual reload. After an ACTION_PACKAGE_REMOVED broadcast and a pause and resume, the removed app can still show in the grid. My best guess is that this separate inline path does not refresh the page the way the normal reload does. I would rather not keep two versions of "reload the apps", so I will send this branch through reloadApps(). I still need to check that reloadApps() picks grid or list from the same preference, so that list mode is not affected.

The side index problem comes from buildSections in both load tasks. It walks the sorted labels and appends ranges to sectionRanges, but it never empties the list first. On the first start the activity recreates itself. If a load from before the recreate finishes after the new load has begun, both loads append to the same sectionRanges. The bar then holds every letter twice, and a touch position maps to the wrong slot. The fix is to clear sectionRanges at the top of buildSections in both the grid and list tasks. Each build then replaces whatever an earlier load left behind.

I could try to cancel or ignore the stale load instead. That would mean tracking which task is current across a recreate, which is more state for little gain. Clearing is enough because each build recomputes the full set of ranges from its own result. A late finisher just rebuilds the same sections from what it loaded. I should check that nothing reads sectionRanges partway through a build. Both builds run their section step on the UI side, so clearing and refilling there should not expose a half-built list.

The removal test installs "banjo" and "Kite Runner" and starts the launcher. It moves to page 1 and confirms banjo is there. It then removes the activity and the package through ShadowPackageManager, sends ACTION_PACKAGE_REMOVED, idles, pauses and resumes the controller, and idles again. "Kite Runner" must still be on the page, and no TextView may read "banjo". Checking Kite Runner keeps the test from passing on an empty grid.

The ordering test needs the stale load to finish late. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a plain list. After start(), I advance the main looper by 50 ms so the recreate happens while the loads are still queued. Then I run the queued loads by hand and idle. I expect four sections, H, K, O and Y, from three installed apps plus whatever provides H. A touch at five eighths of the bar's height should then fall in the third section and show "O". If the ranges doubled to eight entries, that height would land on a later slot, so the test separates right from wrong. I need to confirm the executor override is reset between tests so it does not leak into others.

Touching the bar only works after a real layout, because the index needs its height. The existing search test already measures and lays out the decor view at 1080 by 1920. I will move that into a small layOutScreen helper and use it from both tests instead of copying the four lines.